The price-date promotion screens misbehave in a few places. Opening an existing promotion whose detail rows fail to load should return the user to the list cleanly, so they can open it again once the data is available. Each product row in the edit screen should show its category name. Under the "一四进五，六九进一" rounding mode, entering a 50% discount on a dish's sale price should keep a whole result whole (18.0) rather than rounding it wrongly. These paths need test coverage so they do not regress.

The price-date test today creates a promotion, reopens it from the list and edits products. It covers the happy path and a few validation toasts. It never checks what happens when the detail query for the promotion (the cxdssbm rows) fails. It never looks at the category label on product rows. It always picks the first rounding option, so the odd "一四进五，六九进一" mode never runs against a real discount. Other screen tests are being hardened the same way: buy-gifts, category discount, taste and product editing each force a detail-table failure before the normal reopen. I want this test to follow that pattern and not invent its own.

Before the real reopen, I make the cxdssbm load fail while clicking the row. I use backWhenDetailsFail, the helper the other screen tests use, so the screen is expected to back out. Then I wait past the click throttle and click again for the normal edit flow. After saving a product edit, I assert that the 宫保鸡丁 row's tvCateNameValue reads "川菜". That pins down that the category name reaches the row.

For rounding, the new-promotion path now chooses index 3, which I label "一四进五，六九进一" in a comment. After picking Monday, I open the sale price, type 50 into etZkl and assert that etZhj is exactly "18.0". The rounding logic must not nudge a value that is already whole. Digits 1–4 and 6–9 are where this mode probably goes wrong. The rest of the test stays as it was: the period validation toast and the empty cxdmxxx check after it. The production fixes for the failed load, the category label and the rounding live elsewhere and still need a look.